Several UI test classes each carry their own private copy of the same helper that searches a view tree for a shown text view with an exact text. The copies are identical in behaviour and drift in comments only. They should live in one shared place, so fixes apply everywhere and new tests can reuse the helper.

Today InviteShareTest has a private static withText that walks a View recursively. It returns the first TextView that is shown and whose text equals the given string, otherwise null. AlbumSettingTest, AlbumAdminTest and GroupPageTest each hold the same logic. All of these extend AppTestBase, which already hosts shared helpers like shownTexts. So I move withText there as a protected static method with the same exact-match semantics, and delete the local copies. Callers keep compiling unchanged because the name and signature match.

One catch: AlbumCoverRightsTest has its own private withText that matches with startsWith instead of equals. If left with that name, it would not compile, since a private static method cannot hide the protected base method. I rename it to startingWith and update its call sites so the prefix behaviour stays clearly separate. The ViewGroup import becomes unused in the files that no longer reference it, so I drop it. The existing tests should pass unchanged, which confirms the behaviour is the same.